In the room's online-member list, rows show details that belong to other members after scrolling. A nickname can keep another user's VIP colour, a nameplate image from a previous member can stay, and the add-to-blacklist button can appear on members who should not have it. A slow profile response can also fill a row that is already showing someone else. Each row must show only its own member's data, so moderators act on the right person.

RoomOnlineAdapter reuses view holders. Every bind sets the nick text, then calls User.getUserInfo for plist[position].account and applies the result inside ThreadUtils.runOnUiThread. Nothing resets the nick's text colour or the nameSpace image before that call. The comment says onFailure is empty, so after a failure those views keep whatever they already show. Nothing checks whether the holder still belongs to the account when the response arrives, so a late reply for an earlier member can overwrite a recycled row. At the end of bind, addBlack is made VISIBLE when the permission condition holds, but there is no else branch. A recycled row therefore keeps VISIBLE for a member who is neither a guest nor a normal member, for whom it should be hidden.

To fix this, I reset state at the start of each bind. On the first bind I store the nick's default ColorStateList in its tag and restore it every time, instead of hard-coding a colour. I clear Glide on nameSpace, wrapped in try like the existing Glide call. I tag the root with the account and return early in the UI callback if the tag has changed, which is cheaper than cancelling requests. I add an else that sets addBlack to GONE. Other badges filled from the response may still need the same reset, so they need a look. A test should bind holder A, rebind it to B, deliver A's response late, and check that B's row stays unchanged with the default colour and the correct addBlack visibility.